Screens reach the render-timing recorder through several different base-class accessors: getApmRecorder(), getScreenTracker(), screenPresenter(). This makes instrumentation inconsistent and harder to follow. Every screen should use one way of reaching the recorder, so render timing, screen names and user tagging look the same everywhere.

In MessageFragment, onCreateView calls getApmRecorder() three times before inflating the binding: renderStart, setScreenName("inbox_screen.messages") and loadUserName. onViewCreated calls getApmRecorder().renderEnd() after tab setup. Other screens do the same work through getScreenTracker() or screenPresenter(). I'm settling on one name, apmRecorder, read as a property. I'm not picking one of the existing getter names because property access fits Kotlin, and the same pass also switches getActivityComponent() to activityComponent. The comment says both inflation and tab setup count toward this screen's render time, so the start and end calls stay exactly where they are.

BaseFragment and BaseActivity need to expose apmRecorder. I still need to check whether the old accessors can be dropped once no caller remains, and every call site has to move in the same change. There is no behavior to test beyond the build: the screen name string and the start/end pairing must not change.